In the live in-play list, when a match that has no goals recorded locally yet has a goal scored, nothing marks the scoring team. A score change, say 1-0 to 2-0 for Athens, should show the goal indicator beside the home team so users can see who just scored.

Today the score mapper in LiveDataFactory passes on a game with no stored score untouched. updateMatchesGoalsModel then writes to soccerScores only through `soccerScores[betContextId]?.let`, and only when an existing entry has isValid true. A game that starts with no entry therefore never gains one. Every later update compares against nothing, so no team is ever marked. I want the first update to seed the map when both home and away are known, so the next change can be compared and the goal marked. I could seed the map somewhere else, but keeping it in the same write path reuses the existing stamping with the current time. Partial scores with a null side still store nothing, as before.

The test opens the live page and finds Athens, which is in play at 1-0. It waits until the page watches the in-play channel for that sport, sleeps 3 s because a channel takes no update in its first 2 s, then sets the score to 2-0. It asserts that goalHome on the Athens row becomes visible.